The emergency override on the block screen is meant to play a recitation, and "Unlock now" should only appear once that recording has actually finished. Today the test fakes the ending by calling the completion callback by hand, so nothing checks that real playback starts or that its natural end unlocks the session. Leaving via "back to work" should also stop the audio.

Right now the test clicks "Emergency override", checks only that `ScreenContent.playback` is non-null, then calls `playback.onComplete` directly and idles the looper. That proves the unlock button follows the callback. It does not prove that a media player is playing, or that the player's own completion is what triggers the callback. I want the test to use Robolectric's `ShadowMediaPlayer` with a media info provider that reports a 560_000 ms duration. It should assert that `playback.player.isPlaying()` is true and that "Unlock now" is absent. Then it should let the main looper advance 10 minutes, which is longer than that duration, so the player's completion listener fires by itself. "Unlock now" should then be clickable, and the session state should become null.

This means the production `playback` probably has to expose its `MediaPlayer` and connect the player's completion listener to the unlock offer. There is also the case where the user leaves early. The "back to work" action in `ScreenContent` starts the home intent and finishes the activity, but nothing stops the recitation. It needs to stop playback first so the audio does not keep playing after the screen closes.